The detail/memo screen leaks database resources and misreports failures. Cursors are replaced with new queries without closing the old ones, one-off lookup cursors are never closed, and nothing releases the cursor or the two open databases when the activity goes away. This eventually causes cursor-leak warnings and wasted memory. Separately, editing or deleting a record or memo that matches nothing still reports success instead of showing the error message. The context menu also treats its blank placeholder item as a real choice. All three should behave correctly.

The activity keeps a member `cursor` and works with two handles, `database` and `memoDatabase`. During setup it queries `memoDatabase` into `cursor`, possibly inserts a starter memo row if the table is empty, and then assigns a second query to the same field. The first result is dropped without being closed. The same thing happens later, just before the last-transaction-number lookup, where `cursor` is reassigned again. Local `freqCursor` objects are used to read the last number or to fill the inputs, and are then left open. There is no `onDestroy` override, so the member cursor and both databases stay open until the process finishes with them.

The fix is to close each cursor as soon as its value is no longer needed. Before the first reassignment I close `cursor` if it is non-null, because at that point it may not have been set yet. Between the two setup queries, the first result definitely exists, so I close it directly. After the loop that inserts default rows into `database`, I close `cursor` as well. Before the lookup that takes the last number with `moveToLast`, I close the previous `cursor`. I close each `freqCursor` right after its last `getString` call. For the activity's end I add an `onDestroy` that calls `super.onDestroy()` and then closes `cursor`, `database` and `memoDatabase`.

The success checks are a separate bug. After `update` and `delete` on both handles, the code compares the return value with -1. Those methods return the number of affected rows, not a status code, so -1 never occurs. Updating or deleting a record or memo whose id matches nothing falls into the success branch. Comparing with 0 lets `showErrorMessage` run when no row was affected. I apply this to all four call sites: the memo update, the record update, the record delete and the memo delete. The `insert` calls keep their current handling.

In `onContextItemSelected`, the code compares `item.getTitle()` with a literal `" "` using `!=`. That tests reference identity on a `CharSequence`, so the blank placeholder item probably still passes through to `setMenuItemText`. Converting the title with `toString()` and comparing its content with `equals` makes the blank item fall through to the default handling. The search screen has the same kind of comparison in its own `onContextItemSelected`, and it gets the same treatment so the two screens behave alike.

I keep the existing reuse of the member `cursor` rather than restructuring every query into local variables with try/finally. That larger change would touch much more code than the leaks require, and the field is still read elsewhere in the activity. Closing at the points where the field is overwritten, or where a local cursor has served its purpose, keeps the control flow as it is today.

Tests should cover these cases. Updating or deleting a non-existent id, for both records and memos, now shows the error message. Updating or deleting an existing id still takes the success path. Picking the blank context-menu entry no longer changes the menu text. Creating and then destroying the activity, including the path where the memo table starts empty, should produce no leaked-cursor warnings. After destruction, both database handles should be closed.